The help viewer's HTML parsing and rendering code is full of casts that change nothing, such as casting a char to int before `indexOf`, casting `Vector` elements to `String` or `Image` only to pass them on as `Object`, and casting `this` to `Canvas`. These casts clutter the code, hide what it really does, and set off redundant-cast warnings in the compiler and IDE. The casts should go from the help classes so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same: parsing of help-file lists, tag scanning, image loading and reuse, rendering and search scoring.

In `htmlVector` none of these casts affects which method gets called or what value comes out. `String.indexOf` with a char argument widens to the same `int` overload that `(int)'|'` and `(int)'<'` pick now. `currentElement.equals(...)` takes `Object`, so casting `v.elementAt(j)` to `String` only adds a checked cast. `images.addElement` also takes `Object`, so the `(Image)` cast is pointless. In the error message, string concatenation turns the element into a string either way. The `(Image)` cast passed to `tracker.addImage` does matter, so it stays. The same holds in the related help classes: `this` already is a `Canvas`, and so an `ImageObserver`. `toString()` is virtual, so casting to `htmlWord` first changes nothing. In the query panel's scoring, int-plus-float arithmetic already promotes to float.

The one spot that needs care is `new htmlFormatControl((Container)null)`. A cast on `null` often exists to pick between overloaded constructors. Dropping it is fine only if `htmlFormatControl` has a single constructor that fits, or one that is clearly the most specific. I still need to check its constructors before I drop the cast, because if the call becomes ambiguous the build breaks. The `(htmlVector)` cast on `htmlVectors.get(...)` stays, since `get` returns `Object`. Dropping the `(String)` cast on its key argument only works because `get` takes `Object`.

Doing this by hand rather than by turning warnings off keeps the code honest. I'm only removing casts that are provably redundant, and none that narrow a type for later use. Nothing has to change outside these help classes. Tests should pin down behaviour rather than the edit itself. A help-file list split on `|` should give the same entries. Pages with tags at the start, middle and end should tokenize the same. Repeated image names should reuse the first loaded `Image`. A failing image should still log its name and add a null placeholder. Search relevance scores should stay the same.